When a knowledge download fails partway, whether from a network error, an exception while copying, or the app being interrupted, the existing file on external storage is already gone. The plugin deletes the old file before it starts and then writes directly into it. The user is left with a truncated or missing document where a good copy used to be. An existing file should be replaced only after the new download has finished, and a failed attempt should leave the previous copy intact. Failed downloads should also not leave open connections or leftover partial files behind.

Today the download routine builds `file` under the external storage folder and checks it with `isInsideDirectory`. If the file already exists, it deletes it. It then opens a `FileOutputStream` on that same path and copies the connection's input stream into it. `conn.disconnect()` runs only on the success path, after `copyStream`. The finally block closes `in` and `out` but leaves the connection alone. So any exception from `getInputStream` or `copyStream` destroys the old content, leaves a partial file under the real name, and leaves the connection undisconnected.

I'll download into a sibling file named `fileName + ".tmp"` in the same directory. Only after the copy completes does it get renamed onto the target. Keeping it in the same directory means `renameTo` stays on one filesystem and has a reasonable chance of being a plain rename. The temp path is built from the caller-supplied `fileName`, so it needs the same `isInsideDirectory` check as the final file, and both must pass before `mkdirs` runs. The existing create-or-delete logic moves over to the temp file unchanged: a leftover `.tmp` from an earlier crash is deleted rather than appended to, and if that delete fails we report `WRITE_FILE_ERROR` as before. I'll close `out` explicitly before renaming so everything is flushed. If `renameTo` returns false, that is also reported as `WRITE_FILE_ERROR`.

For cleanup I'll hoist `conn` out of the try block so the finally block can disconnect it whenever it was opened. The finally block also deletes the temp file if it still exists. After a successful rename the temp no longer exists, so this only removes debris from failures, including a failed rename. I assign `tmp` only after the path check passes, so a rejected name never leads to deleting anything. `out` may get closed twice, once explicitly and once through `Util.safeClose`. That is probably harmless but worth confirming in `Util`. On the success path `disconnect` is also called twice, which `HttpURLConnection` tolerates. One open question: on some platforms `renameTo` fails when the destination exists. On Android it replaces the destination, but I should still check this on the target devices.

Tests should pin down four things. A failure partway through the copy leaves the original file's bytes untouched and leaves no `.tmp` behind. A successful download replaces the contents. A stale `.tmp` from a previous run gets overwritten, not appended to. A `fileName` that escapes the directory, whether through the final name or the temp name, is rejected with `PARAM_ERROR` and nothing is created or deleted.